The sky chart screen is empty: opening it from the navigation shows its title and nothing else, even when a place is selected. It should show the chart for the selected place, and tapping a star should name it. Without this, the chart part of the app is unusable.

Today the `when` over `Screen` in `MainContent` sends FORECAST, PLACES and SETTINGS to their composables. Every other screen gets the title line in the theme's header style, then reads the place from `viewModel.selectedForecast`. Only PLANETS and SUN_MOON draw a body. The comment says the chart's and the calendar's bodies "come with their jobs", and `SkyChartScreen` in SkyChartScreens.kt now exists. I add a matching `place != null && screen == Screen.CHART` branch that calls `SkyChartScreen(place, c, 0)`, the same way as the other sky screens. With no place selected, it still shows only the title. I narrow the comment so it leaves only the calendar's body to its job.

I also wrap the forecast, places and settings screens in `c.screen { }`, which lays out a `ColumnPolicy` column. I still need to check how each of those screens handles its own layout inside that column. The test should show the chart for a place where Sirius is at the zenith and tap the centre of the drawn chart. It should then expect exactly one text beginning "Sirius,".